Serializing objects that hold an Android Bundle through the shared Gson in JsonUtils fails or produces junk, because the Bundle's class loader gets walked as if it were data. Class loader fields should be left out of serialized JSON so such objects serialize cleanly.

The shared gson in JsonUtils is built with GsonBuilder. It has only two adapters, both IntegerDefaultAdapter, for Int and its boxed type. When an object containing a Bundle is serialized, Gson reflects over every field. A Bundle keeps a reference to its ClassLoader. That loader is not data, and trying to serialize it probably ends in a reflection failure or a huge, cyclic graph. I could write a TypeAdapter for Bundle, but that would mean deciding how to encode its contents. A narrower fix is a serialization exclusion strategy that skips any field whose declared class is assignable to ClassLoader, and leaves classes themselves alone.

The exclusion is added with addSerializationExclusionStrategy, so deserialization does not change. Matching on declaredClass means a field typed as a subclass of ClassLoader is caught, but a field typed as Object that holds a loader at runtime is not. A test should serialize a Bundle-holding object, check that this succeeds, and check that no class loader field appears in the output. It should also confirm that Int handling still goes through the existing adapter.